On the TV player, holding the remote's OK button on the playback controls does nothing useful. Each repeat just acts as another press on the focused control. Viewers expect what phone players offer: hold to play fast, let go to return to normal speed. The fast speed should come from the existing longPressFastSpeed setting, which defaults to 2x. A held OK must not also trigger the focused button, such as Pause.

Right now dispatchKeyEvent only sends ACTION_DOWN events to handlePlaybackKey and passes everything else to super. A held DPAD_CENTER or ENTER arrives as a string of repeated downs, and each of those reaches the focused control like an ordinary click. I want to catch the hold before the normal path runs. The first down with repeatCount above zero stores the current state.speed and calls session.setSpeed with the longPressFastSpeed value from the settings snapshot, defaulting to 2.0. Later repeats are swallowed. On ACTION_UP, if a speed was stored, I restore it and consume the event, so the release clicks nothing. A plain tap has no repeats, so nothing gets stored and it falls through as before. I use a nullable remembered speed instead of a boolean so the restore brings back whatever the user had set, not an assumed 1x.

The hold only applies when a session, player and PlayerUiState exist and no dialog is open, so OK inside dialogs keeps working as it does now. The test should focus Pause and send a down and a repeat down. It should then assert the mpv speed is 2.0. After the up, speed should be back to 1.0 and playback should not be paused.